The promoter's referral list stops loading too early. With 35 referred members, scrolling appends page 2 but never page 3, so members past the 20th never appear. Every page that still holds members should load, so the promoter sees the complete list.

In postExecute, page 1 always replaces the list. Any later page is appended only when getCount()/10 is greater than activity.page. Integer division rounds down, and the comparison is strict, so up to two pages are lost. With a count of 35, the test passes for page 2 (3 > 2) and fails for page 3. Members 21 through 35 are dropped. I switch to a ceiling of the page count, (count + 9)/10, compared with >= against the page number. Then every page up to the last partly filled one is appended. I also rewrite the comment to match: with 35 members, pages 2 to 4 are appended and page 5 is not.

The comment says the member list uses the same paging rule. That screen probably has the same off-by-one and still needs a look. Tests should pin these cases. A count of 35 appends pages 2, 3 and 4 but not 5. A count of exactly 30 appends page 3 but not page 4. A count of 10 or less never appends page 2. For a count of 0, page 1 is still set.